When a new location fix is saved, anything that reacts to the last-known-location preference changing can read the bearing and speed left over from the previous fix. Listeners should see the bearing and speed that belong to the same fix as the coordinates they were notified about.

Right now saveLocation writes PREF_LAST_KNOWN_LOCATION first, then PREF_LAST_KNOWN_LOCATION_BEARING, then PREF_TRIP_SPEED. If a preference change listener keys off the location entry and reads bearing and speed in its callback, it probably fires before the other two writes happen. That leaves it holding stale values from the previous fix. The simplest fix is to write the location last. By the time its listeners run, bearing and speed already hold the new fix's values. I'd rather not batch everything into one editor commit, because savePreference is the only helper I have here.

The comma-separated "lat,lng" format and the comment tying it to the getters stay exactly as they are. PREF_TRIP_SPEED is still shared with setUserSpeed, so whichever of the two runs last still wins. A test should register a listener on the location key and check that bearing and speed read inside the callback match the Location just passed in.